In the media picker, video cells show no picture. The cell stays blank instead of showing a frame of the clip. Users browsing "all" media can't tell their videos apart without opening them. A video cell in the picker grid should show a frame of the video, just as image cells show the image.

When the picker is in SelectMimeType.ofAll() mode, a video entry lands in the grid as a PictureImageGridAdapter.ViewHolderTwo. Its img view is never filled. The loader is probably pointed at the file as if it were an image, or the video path isn't handed to anything that can pull a frame out. I still need to check how the adapter binds video items and which image engine it calls. The fix belongs in that bind path: give the cell a frame from the video, and don't special-case the view.

To pin this down, I'll make a real clip with an ffmpeg helper: a one-second testsrc at 160x120 in yuv420p, written to the cache dir. I'll register it through PhoneMedia and open the activity. Then I'll wait until the first holder's img drawable is non-null. Frame loading is asynchronous, so a plain assertion would race; I'll use a waitUntil helper. I'll check that ffmpeg and waitUntil exist in the com.quavoria.dama test package, or add them there, since other tests in the same area probably want to decode real video too.